The re-login screen's empty-password alert still calls old setter names on AlertDialogFragment: hide cancel, set confirm text, set confirm listener. Other dialog callers now use a single shared API. This listener should be brought in line so the project compiles and the single-button alert still behaves the same.

When the user submits the re-login form with an empty password, ReLoginEditorActionListener shows an alert through ReLoginFragment.showAlertDialog. It hides the cancel button, labels the confirm button with string 2131165363, and attaches a ReLoginErrorDismissListener. Otherwise it calls loginWithAccount. The dialog API is being renamed across the project. The other callers, ReLoginCallback, LoginEventHandler, LoginFragment and ChannelRoomDialogs, now use setNegativeButtonVisible, setPositiveOverride and setPositiveClickListener. This spot still uses the old names, so it probably no longer compiles.

I'll switch to the new names one for one. I'm not adding an adapter that keeps the old names, since that would leave two APIs side by side. The meaning stays the same: negative button hidden, positive label overridden, positive click dismisses. A test should submit an empty password and check three things: only one button appears, its label is string 2131165363, and tapping it dismisses without attempting a login.